The logic that turns off incognito mode when the account is removed from the device is hidden inside a large shared multi-purpose task class, behind a numeric case. This makes IncognitoLiveData hard to read and maintain. The behavior should stay exactly the same, but it should live alongside IncognitoLiveData itself.

Today, when incognito is enabled, IncognitoLiveData adds sourceLiveData as a source through a ForwardingObserver. That observer wraps a MultiQueryTask built with this instance and the selector 16. Case 16 in MultiQueryTask casts the argument to AccountAuthState. Only when the state is NO_ACCOUNT does it cast the payload back to IncognitoLiveData, log "Turning off Incognito mode because account was removed from device" under the tag "IncognitoState", and call setIncognito(false). Any other state leaves incognito as it is. Reading this means jumping to a distant switch and trusting an untyped payload cast.

I'll replace it with an inline Function1 lambda that captures `this` directly, so the payload cast goes away. The lambda returns Unit.INSTANCE, which needs the kotlin.Unit and Function1 imports. Then I'll delete case 16 from MultiQueryTask, and I should check that nothing else constructs MultiQueryTask with 16. A test should confirm that NO_ACCOUNT turns incognito off and logs the message, and that other states leave it unchanged.